FilterRule, like its sibling message classes in package unnamed, does not compile. It uses protobuf lite types such as GeneratedMessageLite's nested parser, ByteString and Parser without importing or qualifying them. The file should compile against the protobuf lite runtime without changing behaviour.

FilterRule extends GeneratedMessageLite and relies on protobuf lite types throughout. Its header imports only java.io and java.nio classes, so names like ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser probably fail to resolve. The lazy PARSER initialisation in dynamicMethod also calls new DefaultInstanceBasedParser<FilterRule>(DEFAULT_INSTANCE) unqualified. A nested class of a superclass is normally inherited by name, but it is not in scope in the extends clause or in the header. The sibling classes use the same pattern and take the same fix, which keeps the code consistent.

My fix is to add explicit com.google.protobuf imports for the types used and to write GeneratedMessageLite.DefaultInstanceBasedParser in full. I keep the double-checked locking and the DEFAULT_INSTANCE argument as they are. Unlike several siblings, this file apparently does not need AbstractMessageLite, so I leave that import out. It is worth checking whether its dynamicMethod signature also refers to MethodToInvoke unqualified, as the siblings do. A compile, plus a round-trip parse through the parser, should confirm nothing regressed.